When one repository instance makes a second request before the first one answers, the first request's response is delivered to the second caller's listener, because the inline callbacks look up whichever listener was stored most recently. Screens sharing an instance can then receive results, errors or success events meant for another request, or miss their own. Each request's outcome should always go to the listener passed with that request, however calls overlap. The class documentation should describe the corrected routing accurately, including how the error texts behave.

Every public method here takes a listener, stores it and the context in the instance fields, and enqueues a Retrofit call, many of them with an anonymous Callback. Inside onResponse and onFailure, those callbacks reach the listener through PassengerApiRepository.this.listener. They read that field when the response arrives, not when the request goes out. The class comment already admits this: a later call that replaces the fields also receives the earlier call's response. CommonResponseCallback and ResponseCallback keep their own listener, so only the inline callbacks are affected. This is what lets results cross between callers.

The listener each method needs is already in scope as its own parameter. The methods appear to assign it to the field without reassigning the parameter, so it is probably effectively final and the anonymous classes can capture it. Inside those classes the simple name listener resolves to the parameter, which shadows the field. So I only need to drop the PassengerApiRepository.this qualifier in every onResponse and onFailure of the inline callbacks. Each callback then keeps the listener from its own call. I will do this for every inline callback: the two plain success/error ones, trip history, login, the onErrorCode one that sends both 200 and 409 to onErrorCode, the registration-ID update, both register variants, profile update, the CommonResponse call that returns onResponse, pending trips, and the audio upload. None of them should keep reading the field.

There are other ways to fix this. I could copy the listener into a separate final local before enqueueing. I could wrap each call in one of the existing callback classes. I could create a new repository per request. A separate local adds nothing, since the parameter already does that job. Moving to the callback classes would disturb per-method logic I want to keep, such as the 200/201 success rule, the 200/409 onErrorCode branch, the exact HTTP 200 check in trip history, and the PendingTripsResponse logging. Per-request instances would mean changing callers. Dropping the qualifier keeps every branch, code and message as it is and changes only who receives them.

The context field is a separate matter. The error_try_again lookups still go through PassengerApiRepository.this.context, so when calls overlap the text comes from the latest call's context. Changing that is outside this fix, and the class comment will state plainly how it works now. One register variant uses PassengerApp.getAppContext() instead, and it stays that way. In the login callback, the null check on the listener before onResponse carries over with the parameter in place of the field. The null-body branch still calls onError without that check, the same as before. The fields are still assigned, so anything else in the class that reads them probably behaves the same, but I should check for other readers.

The class Javadoc has to change too. The sentence saying a later call also receives an earlier call's response becomes false. The note that the two callback classes are unaffected is no longer needed, because every callback now reports to its own call's listener. In its place I will say that the inline callbacks read the context field at response time, so their error texts come from the latest call's context.

A test should use one instance to issue two calls with different listeners, hold the first response until the second call is made, and then complete both. Each listener must receive exactly its own onSuccess, onResponse, onErrorCode or onError. The test should cover both the body-present and null-body paths, plus onFailure with its code 500. Another case should check that a null-body error after an overlapping call uses the later context's string.